Deleting a node that serves as the vSphere backup proxy of a plan goes through today, because the delete check only looks at the plans that name the node as a proxy in a role. The node then disappears while a plan still points at it as its vSphere proxy. Such a delete should be refused just like one for a role proxy, with a fault that lists the names of the plans using the node. That way the user sees which plans to change before the node can go.

CannotDeleteProxyHandler decides whether a node can be deleted by asking PolicyManagementServiceImpl.getPolicyListByProxyId which plans use it as a proxy. Right now that method only walks roleMapDao.queryByProxyId, so it finds plans where the node holds a proxy role in the node/plan role map. A plan's VSphereBackupConfiguration has its own VSphereProxy with a host id, and nothing checks it. So a node that is only a plan's vSphere proxy produces an empty list. The handler then treats it like an ordinary node, logs the activity and hides it.

I'll widen getPolicyListByProxyId rather than teach the handler a second lookup. Then every caller that asks "which plans use this proxy" gets the same answer. Inside the same transaction I go over the UnifiedPolicy entities, and where the vSphere configuration and its proxy are both non-null and getVSphereProxyHostID equals the node id, I add the plan. A full scan of plans is simple and probably fine for plan counts. The configuration is likely stored as a serialized value rather than as queryable columns, so I don't try a JPQL filter on it. The results already go into a TreeMap keyed by plan id, so a plan that names the node both in a role and as its vSphere proxy still shows up once, in id order. Plans without a vSphere configuration, or with one but no proxy, must be skipped without a null dereference.

The test inserts a hidden host 9 and a plan 22 named Gamma. It stores a VSphereBackupConfiguration whose proxy host id is 9 on the persisted plan in a transaction, then calls handle. It expects an EdgeServiceFault whose message parameters are exactly the single string "Gamma " (with a trailing space), matching how the existing role-proxy case formats plan names.